When a module's categories are fetched, only the top level of categories under the module is kept. The nested sub categories of each category are dropped. The picker's material library pages read a category's sub categories from that stored list, so those pages come up empty. The stored categories should also include each category's sub categories, filed under that category's id.

Right now processResponse parses stWSBatchGetMaterialCategoryListRsp and looks up categorysMap[parentId]. It maps each entry of subCategoryList to a CategoryEntity with an empty parentSubId and the entry's index, and it ignores each category's own subCategoryList. saveCallResult only stores what it is given, so the second level is never saved. The pages query by parentSubId, so they find nothing. The response already carries the nesting, so I flatten it here instead of making another request per category. Each category produces its own entity followed by its children, and the children use parentId as the module and category.id as parentSubId. Their indices restart from zero within each parent. Categories without children just yield themselves.

A test should hold a response where module "materials" has c1, and c1 has s1. It should assert that getCategories("materials") returns c1 with an empty parentSubId and s1 under c1.